In the location weather screen, typing a query such as "Paris,fr" and pressing search should show that city's weather, and it does. The lookup, though, probably runs its network work on the main thread, and the city and the country may not be resolved in a single query. That risks a frozen screen and failures on devices that forbid network calls on the UI thread. Searching should take the whole "city,country" text as one lookup and run it in the background. The result should still appear on screen and still be saveable as the favourite.

Today the favourite-city test in WeatherTest types "Paris,fr" into txtNameCity, clicks bt_search and expects the humidity to read "80%". Nothing checks which thread the request comes from. The search handler probably opens its connection straight from the click. I want the search to take city and country together as one query and run it off the main thread, with the result posted back to update the views. The rest of the flow must keep working as before: bt_favorite, the confirmation dialog, and the stored preference.

To pin down the thread, I'd rather not depend on StrictMode or NetworkOnMainThreadException. Under Robolectric that is unlikely to fire. URL connections ask the default ProxySelector which proxy to use, so I temporarily install one. It records whether any select call happens while Looper.getMainLooper().isCurrentThread() is true, and it always answers Proxy.NO_PROXY so the request still reaches the test server. The previous selector must be restored in a finally block, or a failure would leak the hook into later tests. The assertion that no call came from main comes after that restore. One limit remains: a connection that sets its own proxy or bypasses URL handling would slip past this check. I'll keep that in mind when writing the background call.

The humidity helper has to wait for the background result before it reads the view. It is worth checking that it idles the main looper or polls, now that the update arrives asynchronously. Other tests in the suite are changing alongside this one, but this test covers the weather search path and the favourite flow that follows it.